The UPS track schema needs a DCROptions element that holds a list of SameDayWillCall entries, and the XMLBeans bindings have to be brought up to date for it. Right now the generated interfaces, SameDayWillCallDocument among them, resolve type handles that probably no longer match the recompiled type system. If they stay as they are, type lookup could fail when a class initializes, and the bindings become unusable.

SameDayWillCallDocument gets its static `type` fields by calling XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3. On the outer document it then calls resolveHandle with "samedaywillcalle5c6doctype", and on the nested SameDayWillCall interface with "samedaywillcall6ef4elemtype". The file's own comments say that a failed resolution during initialization leaves the interface unusable afterwards. Adding DCROptions to the schema probably makes the compiler regenerate the hash suffix on these handles, because the suffixes seem to depend on the whole type system. That would mean every generated interface in this system needs the new handles, and not only the new DCROptionsDocument. The new handles are "samedaywillcall93f8doctype" and "samedaywillcall540aelemtype".

The fix is to take the regenerated handles as they are. Renaming types or changing the compiled system name is not the way to go, because the strings have to match whatever the compiled .xsb index contains. I change only the handle strings and leave the method signatures alone, so callers see no difference. Other interfaces need the same treatment, such as TownDocument, AutoDutyCodeDocument, ShipperNumberDocument and the PDF417, PLDData, PODDate and PODDays documents, and I should still check the rest of the package. A test should load each document class, assert that `type` is non-null, and round-trip a DCROptions containing several SameDayWillCall children.